The location helper still depends on the old local configuration object and writes the last known country code into it. Country state now belongs to the territory manager, so the two can drift apart. The helper also keeps a stray camera-session field that nothing uses, and it shows the permission-rationale toast against the host activity even when the app may be in the background. The helper should update the territory manager, persist the country code through its own data store helper, show the rationale only when the app is in the foreground, and drop the camera dependency.

Today LocationHelper takes a LocalConfiguration. In syncLastCountryCode it sets lastCountryCode on it and then reaches through localConfiguration.dataStoreHelper.preferences to store the value under "Last.Country.Code". The class already receives a DefaultDataStoreHelper, so that indirect reach is not needed. I will type the constructor parameter as TerritoryManager, assign its countryCode, and call setPreference on defaultDataStoreHelper directly. I am keeping the property name localConfiguration so callers that read it by name still compile. I will still check that every construction site passes a TerritoryManager, and that TerritoryManager.countryCode means the same thing the old lastCountryCode did. I also need to confirm that defaultDataStoreHelper.setPreference writes to the same store the old preferences path used. If it does not, the persisted key could move.

The cameraSession field is typed with an internal camera2 class whose name is unclear. Nothing in this helper uses it, so I am dropping the field and its import. I should search the project for any outside reads of it. For the rationale toast, show(host.activity, …) depends on the host activity being alive. I am switching to showIfForeground so the message is skipped when the app is not visible. A test should check three things: syncing writes the code to the territory manager and to the "Last.Country.Code" preference, and denying permission does not show the toast while the app is in the background.